Across the screen-flow and injector classes, provider fields and constructor parameters are typed with the opaque `A7.f_2` type. It is unclear what that type represents, and it is inconsistent with the rest of the dependency wiring. These classes should declare their providers as dagger's `Provider` type instead. That makes the code readable and keeps the wiring uniform across modules.

This ScreenStateFactory implements `A7.c_2` and holds two providers, `belteraListScreenInvokerProvider` and `securityDetailScreenInvokerProvider`. Both are declared as `A7.f_2`, as are the constructor and the static `create` factory that pass them through. The name `A7.f_2` says nothing about its role. The same pattern repeats in many injectors and factories: NavigationMenuFragmentInjector, SystemServiceFactory, ContactFormFragmentMembersInjector and others, some of which import `A7.f_2` directly. I want every one of them typed as `dagger.internal.Provider`, so I'm replacing the type in the field declarations and in the constructor and `create` signatures. I leave the `A7.c_2` interface and the assignment logic untouched.

I'm keeping this a pure type swap and not renaming or restructuring the factories. That keeps the change mechanical and low-risk. Callers that construct these factories probably need to pass `dagger.internal.Provider` instances now, so the call sites need a look. The `get` implementation presumably calls a method on these providers, and I need to confirm that `dagger.internal.Provider` exposes the same method. A compile of the module plus a test that `create` wires both providers and `get` returns the expected state would pin this down.